The analytics profile manager is hard to read and maintain. Its reactive return types, imports and logging calls use opaque names instead of the RxJava types and the logging library used elsewhere in the app. Issue profiles are also fetched through an unclear static helper, while every other profile lookup gets the primary service from the service locator. The related tracker service and interface are moving to the readable `Single` and `Observable` types, so the manager must match them. Issue profiles should come from the same primary service as the other lookups, and profile caching and tracker behaviour must stay the same.

ProfileManager resolves analytic profiles and trackers in layers. A profile is served from a cache while its version is new enough. Otherwise it is fetched through AnalyticProfilesService and wrapped so the result is written back into the cache. Default profiles sit under the "_default" key, and issue profiles sit under cid + "/" + date string. Today every return type is spelled g0 or t_2, parse failures are logged through ex.a_2.j("Analytic").w(error), and getProfiles(Issue) gets its service from com.google.android.gms.internal.gtm.a_2.f(). I can't tell what that helper returns. getProfile and getProfiles() both pass ServiceLocator.getInstance().getServiceManager().getPrimaryService().

The trigger is the surrounding code. AnalyticProfileEventTrackerService now declares getProfileTracker(issue) as Observable<AnalyticProfileTracker> and both getConfiguration overloads as Single<List<AnalyticProfile>>. AnalyticTrackerService already returns manager.profiles, manager.getProfiles(issue) and manager.getProfileTrackerForCid(issue) under those types. So the manager's public signatures have to say Single and Observable too. It also makes sense to bring the private helpers getProfile and getProfileTracker(String, long, Caching) into line, so the file uses one vocabulary throughout. I'm swapping the g0 and t_2 imports for io.reactivex.Single and io.reactivex.Observable and changing every declaration and local variable that used them. I'm leaving the operator calls as they are: Single.g(...) for an already-cached value, .h(...) for the mapping, .s() before flatMap, and the i_2 wrapper that runs the cache consumer. Renaming those to their usual operator names would be a bigger and riskier step, so I'm doing only the type names now.

For logging, the other files already use timber.log.Timber. I'll write the parse-failure warning as a fully qualified Timber.j("Analytic").w(error), keeping the same tag-then-warn chain. That way no new import is needed in this file, and the only change is which class the call names.

The one spot where behaviour may move is the service passed to getIssueProfiles. The method now matches its siblings and uses the primary service from ServiceLocator. I chose that over keeping the static helper because the sibling methods already establish the convention. Another changed file, a data provider, also drops a call to that same helper in favour of a ServiceLocator getter. If the helper happened to return something other than the primary service, issue-profile requests would now go to a different endpoint. I want to check that before relying on it. The cache key and the ProfileCacheConsumer(key, 0, this) wiring stay as they are, so entries per issue date are unchanged.

Edge cases mostly carry over. A missing or outdated profile still triggers a fetch. A tracker whose version() is at least the requested version is still reused. A failed Gson parse still gets logged and leaves the cache unchanged instead of being thrown. The generic parameters have to line up exactly: Single<List<AnalyticProfile>> for both getProfiles overloads, and Observable<AnalyticProfileTracker> for both public tracker methods. Otherwise the Kotlin callers won't compile. Other callers of these methods may still use the old type names and will need a look.

A test should check a few things. getProfiles(issue) should call getIssueProfiles with the primary service from the locator, along with the issue's cid and date. A second call for the same cid and date should return the cached list without another request. getProfiles() should read and fill the "_default" entry. getProfileTrackerForCid should emit one tracker per profile in the issue's list. A cached tracker at or above the requested version should be returned without a fetch.